The author list and the home screen's category rows come from database queries, but no test checks what those queries return. The author list should hold exactly the 75 known authors, each once, in order of name, and it should show all 75. When the home screen asks for categories by id, it should get rows for those ids and no others. Authors and other categories should land in their own lists, and an unknown id should produce no row. Without tests, a query that matches too much or too little could slip through unnoticed.

The test class already covers the prefs and loading path: it builds a PrefsManager against a loader, waits on TaskExecutor.executor, and checks the removed rows. Nothing drives the two screens whose contents depend on id-based queries. One is CategoryListActivity opened with MAIN_CATEGORY_NAME set to AUTHOR. The other is MainActivity's home categories, which arrive through a TaggedHolder posted to the ads loader's service with a MainActivityCallback. I want both pinned down through the real activities rather than by calling the query directly. The sorting, the split into author and featured lists, and the adapter count all happen after the query, and those are the parts a user sees.

For the author list, I start the activity under Robolectric with the AUTHOR extra and wait on activity.adsLoader.service with the existing await helper. Then I walk authorItems. Every neighbouring pair must be ordered by authorName, compared with compareTo being at most zero. The collected type ids must number 75 and, as a set, equal AUTHOR_IDS. Checking both the count and the set catches duplicates as well as missing or stray rows. I also check that the recycler view's adapter reports 75, so the list is really shown and not just held in memory.

The home screen is harder because it loads asynchronously. I reset PrefsManager.instance and set MainActivity.isFirstLaunch to false so no onboarding or stale prefs interfere. I start MainActivity with KEY_SPLASH_SCREEN_LOADED. Then I poll: idle the main looper by 50 ms and sleep 20 ms, up to 300 rounds, until allMainCategoryList holds more than 4 entries. The first 4 entries are the popular topics. The rest should be rows for the 4 random author ids the screen asked for. I check that those ids are distinct, that there are exactly 4, and that all are in AUTHOR_IDS. The ids are random, so set membership is the only stable claim.

Next I post my own TaggedHolder with tag 5 and the ids "11,521,999999". Then I await the service and look only at what was appended. Exactly two rows must arrive, for 11 and 521. The id 999999 does not exist, so it must yield nothing. If the ids are probably matched loosely as a comma string, a partial match like 11 inside a longer id would show up here as an extra row. The routing also needs a check. The row for 11 must be in allAuthorList and not in featuredCategoryList, and the row for 521 the other way round. I assert both directions per item.

The file needs imports for CategoryListActivity, MainActivity and java.time.Duration. The tests rely on the fixture data placing id 11 among the authors and 521 among the other categories. That likely holds, since AllActivitiesTest opens author 11 as Kaia Everhart, but the fixture still needs a look.